Screens such as the history tag detail activity import a theme-attribute helper from the baseapp util package that does not exist yet, so they fail to compile. Callers need to get the resource ID behind a theme attribute, like the colour resource behind colorPrimary, and not only the resolved colour value.

The util file has helpers that turn a theme attribute into a resolved @ColorInt: getColorFromAttr, Context.getThemeColor and getThemeColor. Some callers instead need the resource the attribute points at. The new CircleImageView.setBorderColor takes a @ColorRes and calls ContextCompat.getColor itself, so a caller probably has to pass it a resource ID rather than a colour int. HistoryTagDetailActivity already imports com.tortario.qanda.baseapp.util.resolveAttrResId, so the function has to live in this package under that exact name.

I'll write it as a top-level function taking context and attr. It fills a TypedValue through context.theme.resolveAttribute with resolveRefs true and returns typedValue.resourceId. If the attribute is unknown it returns 0, and a raw literal value probably also gives 0, so callers must treat 0 as "no resource". A test should pin a referenced colour attribute to its resource ID and an unknown attribute to 0. I still need to check that TypedValue is imported in this file.